The loan detail fields on the client acceptance screen and the loan status details screen are moving to editable input views, and the code that fills them in no longer fits those views. Reference, account number, amount, deductions, principal, purpose and period, plus the submission date, name and loan type on the status screen, must still appear in those fields with the same formatting as before. The screens should build and show the same values and text in the new input fields.

Right now the collector fills input1 through input7 by assigning a String or a formatted string straight to each view's Kotlin text property. That only compiles while these are plain TextViews. Once they become EditText-style inputs, which is probably what the layouts now use, the text property is typed as Editable, so assigning a String no longer compiles. The fix is to call setText with the same value everywhere. setText takes a CharSequence, so it works on a plain TextView and on an EditText. I could wrap each value in an Editable through a factory instead, but that is noisier and buys nothing.

The values themselves stay exactly as they are. The amount still goes through formatCurrencyWhole inside egp_amount, and the principal through formatCurrencyNoSymbol. The deductions are still joined by the foldIndexed that puts a newline between entries and no trailing break. The period still comes from from_date_to_date with start and it.periodEnd. The isNotBlank and isNotEmpty guards don't change either, so a blank value still leaves its field untouched.

The same rewrite is needed in LoanStatusDetailsActivity for firstInput, secondInput and thirdInput, including the "-" fallbacks and the uppercased loan type labels. Separately, LinkSpan has to call the view model's terms URL accessor under its current name so the build passes. A test should bind sample loan data and check the text in each field. That includes the EGP formatting and that ["A", "B"] deductions read "A\nB" with no trailing newline.